The record preview screen no longer builds against the current base activity and libraries. Its image loading, image viewer popup, delete confirmation and background delete are called through unclear short names that do not match the Glide, XPopup and RxJava APIs the rest of the app now uses. Its lifecycle hooks also have the wrong names for the shared base activity. There is a behaviour bug too: rotating the device while previewing a video, screenshot or GIF closes the screen. The preview should compile, behave as before, and survive rotation.

The preview activity shows one record. For screenshots and GIFs it hides the SurfaceView and loads the image into previewImageView. From Android Q on it loads through MediaFiles.getImageUri, and on older versions it uses the raw path. Tapping the image opens a full-screen viewer popup. For videos it plays through a MediaPlayer. It also has a delete confirmation built from SimpleCenterConfirmDialog. That dialog runs RecordSession.removeRecord off the main thread and delivers the result back on the main thread. Today all of this goes through calls like b_2.t(this).p(...).A0, popupView.K() and A(), and f.a.c_2.m(...).B(...).w(...).c(...). What those names mean is unclear. The settings screen and the record service are already moving to the named APIs: XPopup.Builder, EventBus.post, CompositeDisposable and app.ui.BaseActivity with initViews and initListeners. This screen has to follow or it will not compile.

I'll move each call to its named equivalent and keep the behaviour the same. Image loading becomes Glide.with(this).load(...).into(previewImageView), and the Q-versus-path choice stays as it is. The viewer popup uses XPopup.Builder.asImageViewer with the same arguments: -1, -1, 15, false. Its image loader now comes from FloatingUtils.GlideImageLoader instead of ImageUtils. The popup is shown with show(). The delete dialog uses hasShadowBg(false), asCustom and show(). The checks in onBackPressed and the teardown path become isDismiss() and dismiss(). Back still closes the activity only when no popup is showing, and otherwise just dismisses the popup. The background delete becomes Observable.<Boolean>create with emitter.onNext(true), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes a PreviewFinishObserver, which takes the place of DeleteResultObserver under the new base package. Probably it finishes the preview once the removal is reported, but I should confirm that it handles a single onNext the way the old observer did. The analytics import moves to app.ads.analytics.Analytics, and the hook overrides are renamed to initViews and initListeners. I still need to check that the base class declares exactly these signatures.

The rotation bug comes from onStop. It always calls releasePlayer and then finishes unless the activity is already finishing. A configuration change also passes through onStop, so a rotation tears the screen down instead of letting it be recreated. One option is to declare configChanges for the activity in the manifest. I'd then have to handle relayout of the SurfaceView and the image myself, and the other activities do not work that way. A simpler fix is to also skip finish() when isChangingConfigurations() is true. Leaving the screen in any other way still ends the preview and is not resumed on return. The comment should say that a rotation recreates the activity instead.

Edge cases: releasePlayer still runs on rotation, so the recreated instance has to rebuild the player. Probably initViews does that, because its video branch calls releasePlayer and then sets up playback again, but it deserves a check. If a delete dialog or image viewer is open during rotation, the popupView reference belongs to the old instance. The teardown path dismisses it only if it is still showing, which the isDismiss() guard keeps. If videoModel is null, initViews still returns early.

Other places need the same updates, such as any remaining references to DeleteResultObserver or ImageUtils.GlideImageLoader, and the imports for Glide, XPopup and RxJava. The RxJava Android scheduler dependency must also be available on the classpath.

A test should pin down several things. Rotating on an image preview and on a video preview keeps the activity alive, while pressing home or leaving finishes it. Back dismisses an open popup and only closes the activity when no popup is showing. Confirming delete removes the record on a background thread and reports on the main thread. Images load by Uri on Q and above and by path below Q.